The log-file writer builds its tab-separated header timestamp and its "20yy.MM.dd HH:mm:ss" start and last timestamps with its own inline loops. The shared date-time string helper covers the same two forms, but its dotted form pads fields differently. I want one formatter that produces both forms, so written files and other callers always agree.

Right now FileManager has three hand-written loops. One joins five DataTime fields with tabs and puts "/\t" after the third. The other two prefix "20" and join six fields with ".", " " and ":". Each field goes through DataTime_Length_Check. Utils.DataTime_Convert_To_String already does the tab form the same way, but for mode 1 it uses String.format with %02d. That matches only as long as DataTime_Length_Check pads exactly like %02d, and I still need to check that for values outside 0–99.

I will make both modes in Utils use DataTime_Length_Check, driven by a per-mode separator array. The tab form's five separators are "\t", "\t", "\t/\t", "\t", "\t". The dotted form has six separators, the last one empty, and starts with "20". A separator table avoids the index branching the loops use now. Then FileManager calls Utils with mode 0 for stern_dt_time and mode 1 for DataTime and END_DataTime. Mode 1 needs at least six entries in the array. A test should check that {24,3,5,9,7,2} gives "2024.03.05 09:07:02" in mode 1, and that the first five fields give "24\t03\t05\t/\t09\t07\t" in mode 0.